Members can't browse their weigh-ins from the server in the weight history screens. The screens need to list past weigh-ins, open a classic weigh-in's detail or a professional scale's measurements, and let members delete a weigh-in when the centre allows manual scale entry.

The diary Koin module currently registers the health test API and the view models for health tests and weighing history, each built from two injected dependencies plus the Android context. The new weight screens (history, detail and pro detail) get a shared WeightViewModel via koinViewModel() or as a parameter. Without a binding in the module, the koinViewModel() default fails at runtime. WeightViewModel's constructor takes HealthTestApi, WeightApi, SettingsRepository and the context. So the binding is three get() calls plus androidContext(), mirroring the existing entries, and it needs an import of weightviewmodel.WeightViewModel.

I'm relying on WeightApi and SettingsRepository being resolvable from Koin. SettingsRepository is already imported here. Where WeightApi is declared still needs a look: if no module binds it, this module should create it from Retrofit the same way as HealthTestApi. A Koin module check test should confirm that WeightViewModel resolves with the full graph loaded.